Three end-to-end test classes (AGPApplicationsTest, UmssDBFinisherMainTest, SecondaryEntryManagerMainTest) each carry their own copy of the code that runs a program's main in a separate JVM and captures its exit status and output. They differ only in class and JVM options. One shared helper should serve all three, so fixes land once.

Right now each test's private run method builds a "java -cp <classpath> <main>" command plus the program arguments, starts it with stderr merged into stdout, and reads the whole stream with a Scanner on the "\\A" delimiter. It then returns the waitFor exit code as a string alongside the output. The only real differences are the main class and, in SecondaryEntryManagerMainTest, a "-Dmail.smtp.port=" system property that has to come before "-cp". I'll put a static method in TestDatabase, which already holds shared test helpers like value. It takes a list of JVM options, the main class and varargs arguments, and returns the same two-element array. The options list is what lets the mail test pass its port without a special case, and I put those options right after "java".

Each run method then becomes a one-line delegation. The first two pass an empty ArrayList. The imports they no longer use (Scanner, and in the mail test ArrayList and List) go away, and TestDatabase gains ArrayList, Arrays and List. Output is still read fully before waitFor, as today. The existing assertions on exit status and output should keep passing unchanged, so they are the check that nothing shifted.